The "nitorijs" namespace is written out as a string literal in several places: network payload ids, the command self-test filter, and bare-id parsing in scripts. If these copies drift apart, ids stop matching. Each should use the mod's single shared namespace. Also tidy the small verbosities nearby.

Right now `NitoriJSNetwork.id` builds payload ids with `ResourceLocation.fromNamespaceAndPath("nitorijs", path)`. The self-test in `NitoriJSCommands` filters trade registry keys by comparing against the literal "nitorijs". `ScriptJson` prefixes bare ids with "nitorijs:". All three have to agree, or synced offers, the registry self-test and script ids stop lining up. They agree today only because the string is typed the same way each time. I'll point the network and command code at `NitoriJS.MOD_ID`. For the script default I'll use `DataFiles.DEFAULT_NAMESPACE`, since that is about data-file defaults rather than mod identity. I should check it still resolves to "nitorijs" so that "coal" keeps becoming "nitorijs:coal".

While I'm here, I'll replace the lambda `(payload, ctx) -> SyncedOffersPacket.handle(payload, ctx)` with a method reference. In `clickTest` I'll pattern-match on `player.containerMenu` directly, which lets the `AbstractContainerMenu` import go. A test should pin that `id("synced_offers")` still gives nitorijs:synced_offers and that a bare script id still gets the nitorijs namespace.